The HUD card casts `StateMirror.status` to a specific read-only flow type, and that cast fails because `status` is exposed as the bare `MutableStateFlow`. `pinned` is also public and mutable, so any caller can write to it. Both should be read-only views so the HUD cast works and outside code cannot mutate them.

Right now `status` is declared as `StateFlow<LaunchState>` but simply points at `statusFlow`, so its runtime object is the `MutableStateFlow`. The HUD card casts `status` to `m2.r_2`, and that cast fails against a plain mutable flow. `pinned` is worse: it is a public `MutableStateFlow(false)`, so anyone holding the mirror can set it. I'll wrap `statusFlow` with `m2.r_2(...)` so the object really is the read-only wrapper type, and wrap `pinned` the same way, typing it as `StateFlow<Boolean>`. The name `r_2` is unclear, so I'm adding a short doc comment saying what it is and why it's used. I'm not changing the separate `state` field, which still aliases `statusFlow`, because nothing says it needs the cast.

Making `pinned` read-only breaks any code that currently assigns `pinned.value`. I probably need to search for writers and either drop them or give the class a private mutable backing field. Tests should check that `status` is an `m2.r_2` instance that mirrors updates pushed to `statusFlow`, and that `pinned` starts false and can't be cast back to a mutable flow from outside.